When a search is typed again while the first search's answers are still being stored, the first search's results can still show up. Those results may land on site views that have already been removed. Only the newest search's results should ever appear.

Today `cancelReq()` calls `cancelObserve()` on the current observer but leaves the `observer` field pointing at it. Inside `SearchObserver`, the background step stores the novels (copying fields such as `coverUrl`) and then posts `mView.searchSuccess(baseUrl, novels)` through `uiThread` unconditionally. If that storing step is slow, for example blocked behind a database transaction, a cancelled search finishes afterward and pushes its novels into a view. That view may belong to a fragment that the new search has already replaced. Cancelling the observer apparently does not stop work that is already underway.

My fix has two parts. `cancelReq()` clears `observer`, and the UI callback runs only when `observer === this@SearchObserver`. The cancelled search's novels are still stored, so nothing is lost, but they are not displayed. Comparing identity this way makes a new search, which presumably assigns a fresh observer, win on its own. It also covers a plain cancel, because the field becomes null. A test should hold a database transaction open during the first search, then start a second search and release the transaction. It should check that the first search's novels still get stored while only the second search's site fragments remain.